The AllAppsHost method `hasCustomFolderMode()` is misnamed. It returns true when the folder mode is *not* the custom one, so its callers read backwards and are easy to misuse. Give it a name that says what it actually decides: whether folders open in the host's container. Keep behaviour exactly the same.

In AllAppsHost, `hasCustomFolderMode()` returns `folderMode != folderModeCustom`, which is the opposite of what its name says. In this file, two places depend on it when categories are enabled. When a folder icon is opened, a true result makes the host open the folder, enables the selection bar actions, and skips the normal open. In the flash-icon path, a true result makes the host's auto-folder container flash the icon. So true really means "the host opens folders in its auto-folder container". Anyone reading `if (host.hasCustomFolderMode())` will assume the custom mode is active and get it wrong.

I'm renaming the method rather than inverting its body and flipping every caller. A rename changes no logic, whereas inverting every branch could introduce errors. The new name is `opensFoldersInContainer()`. Every caller has to move to it in the same change: both sites here and the two in AppsIndexedView, along with its comment. A search for the old name should come back empty. Behaviour stays identical, so any test only needs to confirm that the default mode still routes folders through the host and that the custom mode does not.